The regular register flow and the young-player register flow each carry their own copy of the logic for leaving registration. One copy is in `finish`, the other in `finishFlow`. Both drop the pending registration, then show the profile if an account is now logged in, or go back otherwise. Keeping two copies in sync is fragile. The two flows should share one definition of this behaviour, and neither should change how it behaves.

Today `RegisterFlowFragment.finish` and `DorbeVelRegisterFlowFragment.finishFlow` have identical bodies. Each calls `SupercellId.clearPendingRegistration()` and then takes `mainActivity`, returning early if it is null. If `SupercellId.sharedServices.currentAccount` is non-null it calls `SupercellId.enterProfileState(activity)`, and otherwise `activity.handleBackPress()`. Any later fix to how registration exits would have to be made twice, and the two could drift apart.

I'll move the body into a single internal extension on `FlowFragment` in the register file and have both methods delegate to it. Both classes extend `FlowFragment` and only use `mainActivity`, so an extension fits. A shared base class or a companion helper would be heavier than needed. I'm keeping `finish` and `finishFlow` as thin wrappers so their callers don't change. The young-player file then imports the new helper in place of `SupercellId` and `mainActivity`. I still need to check that nothing else there uses those two imports. The important edge cases stay as they are: clearing happens before the null-activity return, and the logged-in check decides between profile and back. A test should cancel from each flow, with and without a current account, and check that the pending registration is cleared and that the right navigation happens.